Snapping a piece to its grid cell misbehaves. It jumps to the cell centre however far it sits from it, and when both axes need correcting, fixing Y throws away the X correction. It should snap only within half a cell and keep both corrections.

Right now the snap computes FixX and FixY, the centre of the current cell from CurI and CurJ. It then tests the offset with CurX - FixX <= 0.5 * Size || FixX - CurX <= 0.5 * Size. One of those two differences is always zero or negative, so the OR is always true. Any nonzero offset triggers a snap, even a large one. Changing the OR to AND turns it into a real "within half a cell either way" test, which is what the two bounds clearly mean. The boundary at exactly 0.5 * Size is inclusive on both sides, and a zero offset is still skipped.

The second problem is that the Y branch calls SetTo with the stale local CurX. If X was just snapped, that correction is overwritten. Reading CurC.GetX() there instead picks up whatever the X branch set. I prefer this to combining the two into one SetTo because it keeps the per-axis checks independent.

A test should cover three cases: an offset larger than half a cell on one axis leaves that coordinate untouched; a small offset on both axes ends exactly at (FixX, FixY); and a zero offset does nothing.